The test class for the trending-apps screen only checks that ads load and that the privacy text is underlined and the ad request carries the country and package name. Its other behaviour is untested. When the device is offline, it should show the no-internet banner, hide the grid and send no request. Tapping an ad should open that app's store page with our package as referrer. The back button should close the screen, and the privacy link should open the policy URL. These paths need coverage so that a regression in any of them shows up in the suite.

Today the test class has a helper, openWithAds, that builds TrendingAppActivity and waits until the ads grid is filled. There is one test that checks the privacy text's underline flag and the first display_ads request received by the AdService stub. Everything else the screen does is uncovered: the offline branch, item clicks in the grid, the back button and the privacy link. I want one test per behaviour, each reading like the user action it checks.

For the offline case I set the active network info on the shadow ConnectivityManager to a disconnected Wi-Fi NetworkInfo before building the activity. I can't use openWithAds here because no ads will ever arrive, so I build the activity directly. Then I sleep briefly and idle the main looper so that any stray request would have time to land. After that I assert that no_internet_layout is VISIBLE, ads_gridview is GONE and AdService.received is empty. The empty check relies on received being cleared before each test. The setup probably does that, as the loader test does, but I should confirm it. The short wait is a compromise: it can't prove a negative, but it catches a request sent right away on create.

For ad taps I reuse openWithAds and click grid children at positions 0 and 2. I expect these to be the blur and night-camera packages from the stub's ads.json. That depends on how the adapter orders the seventh-place ads, so I'll verify it against the real grid contents. For each tap I take the next started activity and check two things. The action must be ACTION_VIEW. The data must be the market details URI with the package name followed by "&&referrer=aba.apps.more.camera.DSLR". I pin that double ampersand exactly as the activity builds the URI today. Pinning it means any change to how the link is formed shows up in the test. The back button test clicks btn_Adsback and asserts isFinishing. The privacy test clicks privacyText and compares the intent data against R.string.privacy_policy_url rather than a hard-coded address, so a URL update doesn't break it.

The tests that go through openWithAds depend on waiting for the ads. Otherwise a request from one test could still be in flight when the next test starts and pollute AdService.received. I'll document that on the helper with a short comment, because it's the reason the UI-only tests still load ads first. Getting the child views out of the grid also needs the grid to be laid out, which openWithAds already ensures.

The new imports are Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code needs to change. Alongside this, AdsLoaderTest imports idleUntil statically from this test class, so that helper must stay visible and keep its signature.